In the chat and screenshot history lists, date headers are grouped by UTC day, not by the user's local day. For anyone outside UTC, messages sent in one local morning can land on either side of UTC midnight. They then get split under two headers, and "Today" can flip at the wrong hour. For example, at GMT+10 a message at 9:30 and one at 10:30 on the same morning show separate dates. Headers, including the "Today" label, should follow the device's local calendar day so each local day shows exactly one header.

In AssistantAdapter, both the LastMessage branch and the LastImage branch work out a day number by dividing a millisecond timestamp by 86400000. This happens for the current time, for the row's time, and for the previous row's time. A header shows on position 0, or wherever the previous row's day differs from this row's day. The current-day comparison also decides whether the row says "Today" or shows a formatted date. Because the division runs on raw epoch milliseconds, these are UTC days. In a zone like GMT+10, local 9:30 and 10:30 fall on either side of UTC midnight and end up on different day numbers.

The fix I prefer is to shift each timestamp into local wall-clock time before dividing, using TimeZone.getDefault().getOffset(t) for that exact instant. Using the offset of each specific instant, rather than one offset read once, keeps DST transitions correct: a message from before a DST change gets the offset that was in force then. I could switch to Calendar or LocalDate and compare year and day-of-year. That would change the integer semantics, though, and other code may rely on the day number, for example a getDate(itemDayNumber, currentDayNumber, ...) helper elsewhere. Keeping the value an int count of days since the epoch, only localized, leaves the existing comparisons and "Today" logic as they are. I compute System.currentTimeMillis() once into a local variable so the offset and the time agree. The comments that now say "UTC day" need rewording to "local day".

The same UTC division is used in MultiTypeAdapter and MessageListAdapter, including the previous-row lookups. Those need the identical adjustment, or the screens would disagree about where a day starts. I need to cover every site that compares days: the current day, the row's day, and the previous row's day in each branch. Leaving even one in UTC would bring back split headers. Timestamps from before 1970 or huge values aren't realistic here, and adding an offset of at most about ±14 hours can't overflow a long.

A test should fix the default zone to something far from UTC, such as GMT+10:00, and restore it afterwards. It should insert two items half an hour either side of a UTC midnight a few days back, so they share one local day but not one UTC day. Then it should check that the second row's date header is GONE for both the screenshot history list and the manual chat history list. It should also check the row ordering, since grouping only makes sense when rows are sorted by time.